On the full-screen route map, selecting a charging station shows its details but no reservation button, so the user cannot book from there. Also, tapping empty map space to deselect a station misbehaves instead of closing the marker's info window. Both should work as expected.

In the method that reveals the station detail views, I turn on horizontalLine, stationChargedMileage, stationChargedTime and stationMileage, and hide attainButton. reservationButton never gets made visible there. That means that when a station is selected, the user has no way to reserve it. Showing it alongside the other details is the smallest fix. I still need to check that clearSelection hides it again, probably along with the other detail views.

In onMapClick, when a marker is selected I call selectedMarker.setPosition(null). That does not dismiss anything cleanly. It tries to move the marker to no location, which likely throws or breaks the marker. What I actually want is for the info window to close, so I use hideInfoWindow and then clearSelection as before. The marker itself stays in place on the map.

A test should check three things. After selecting a station, the reservation button is visible. After a map tap, the info window is gone and the marker keeps its position. A map tap with no marker selected still clears the selection without errors.